The app needs a main screen and an FAQ screen. The main screen should show the user's coins, bottom tabs that keep their state, a drawer and backend messages. The FAQ screen opens from the drawer. Both activities need their dependencies injected by the activity component.

The activity component class, ViewModelBuilder, implements ActivityComponent, GeneratedComponent, the default view-model factories entry point and the fragment component builder entry point. It can build fragment components but cannot inject any activity. MainActivity and FaqActivity are HiltActivity subclasses whose inject(component) casts the component to a per-activity interface: MainStateListener for MainActivity, PromoCallback for FaqActivity. The component has to implement both interfaces, or that cast fails as soon as the activity starts.

Those interfaces live in other packages, so I refer to them by fully qualified name in the implements clause. MainActivity's inject fills prefsHelper from singletonComponent.sharedPrefProvider and analytics from analyticsProvider. Both are lateinit, so leaving either unset would throw when it is first used. FaqActivity has no injected fields, so its inject stays empty. Tests should launch MainActivity under Robolectric and check that prefsHelper is usable, for example that the language choice is saved. They should also check that the coins text and tab switching work.